When the mini-program asks for a full-screen video ad, nothing useful happens. The full-video screen loads no advert and never answers the JS callback, so the mini-program waits forever and the screen stays open. It should show the stored full-screen video advert, tell the mini-program "ad_finish" when the advert ends, or at once if none exists, and then close.

Right now FullVideoAdvertContainer only keeps the DCUniMPJSCallback from its extras. Its initData is empty, so nothing gets loaded, the callback is never invoked and the activity never finishes. The interstitial container already handles this through AdLoadHelper.get().loadAdvertNoContainer with a completion callback, so I'll follow that pattern. I look up the first AdvertModel with advert_param_2 = "31" and is_open = "1" through LitePal. If there is none, I answer and finish straight away. Otherwise I load it and pass a method that invokes CodeConstants.ADV_STATUS_FINISH, guarded for a null callback, and then calls finish(). Sharing one method for both paths keeps the two endings identical.

UniShell also has to route event_showFullAdVideo to this container, answering at once when isNotShowAdvert() is true. That suppression path should answer the interstitial events too. A test should check that the style-31 advert appears and that the callback stays empty until the ad is closed. After closing, it should receive exactly one "ad_finish" and the activity should be finishing. With no stored adverts, the answer should come immediately.